When a batch-mode conversion fails, the program logs "Batch mode ended with errors." but still exits with status 0. Scripts and CI jobs that run the batch conversion cannot tell a failed run from a successful one. A failed batch run should exit with a non-zero status.

Right now the batch path in Application calls the conversion and gets back a `success` flag. It logs one of two messages and then calls `System.exit(0)` in both branches, so the flag only affects what gets logged. That is the whole bug: a caller that checks the process exit code always sees success. The fix is to exit with 1 in the failure branch and keep 0 for success. The comment above the branch also needs updating, because it currently says success only decides the message. I'm using a plain 1 rather than several distinct codes because the conversion only returns a boolean, so there is no finer failure detail to report.

An integration test should run `nemo_batch` against a missing input file with the medatlas converter. It should assert that the exit code is 1 and that the output contains "Batch mode ended with errors." The existing usage test and the success path keep their behaviour. The early exit for wrong arguments may deserve its own look for exit-code consistency, but I'm leaving it alone here.